A user's last like date does not survive a round trip through the user model. The server sends it in seconds, but the model writes it back divided by a thousand. Writing and then re-reading a user should give back the same seconds value the server sent.

In toJSON, UserModel writes last_like_date as (int) (lastLikeDate / 1000). Its comment says the field is stored in milliseconds and written as whole seconds. But the server sends seconds, and parsing probably keeps that value unchanged. So each toJSON/parse cycle divides the date by another thousand. The int cast also overflows once values pass 2^31 seconds. I could make parsing multiply by 1000 so the stored value really is milliseconds. That would change what every reader of lastLikeDate sees, though, and those readers still need a look. The simpler fix matches the actual data: keep the field in seconds and write the long as it is. This also removes the cast and its overflow, and I will replace the misleading comment.

A test should parse a user with last_like_date 1500000000, serialize it with toJSON, parse it again and assert that lastLikeDate is still 1500000000L. That pins the round trip, so any rescaling or truncation on either side shows up as a failure.